Taking a shop photo is unreliable. If the camera is cancelled or the photo cannot be read, the form still points at the new, possibly empty, file, and the previous thumbnail has already been thrown away. If the activity is recreated while the camera is open, the photo is lost. A read failure gives the user no message, and the logging itself can crash on a null message. Separately, the selection dialogs can apply a stale pick from an earlier opening, or from a different list, to the wrong field. Each photo attempt and each dialog choice should stay isolated.

Right now `takePhoto` builds a timestamped file under the user directory and assigns its Uri straight into `originalUri` before starting the camera. `originalUri` is also the field that represents the shop's accepted photo. The moment the camera opens, the old accepted photo is forgotten, even though nothing has been captured yet. If the user backs out, or the camera writes nothing, `originalUri` probably still names a file that is empty or missing, and whatever later reads it gets garbage. `originalUri` is also not in the saved instance state. If the system destroys the activity while the camera app is in front, which is common on low-memory devices, the `ACTIVITY_IMAGE_CAPTURE` result arrives with `originalUri` null and the photo is silently dropped.

I want to separate "where the camera should write" from "the photo we have accepted". A new `captureUri` holds the pending target. I'll persist it in `onSaveInstanceState` and restore it in `onCreate` from the same key. The capture branch of `onActivityResult` reads from `captureUri`, and it promotes that to `originalUri` only after a bitmap has actually been decoded. I could have simply saved `originalUri` in the bundle and kept one field, but that would not fix the cancel/failure case. A failed attempt would still overwrite the accepted photo. Two fields make a failed attempt leave everything as it was.

The decode has the same ordering bug. The current code recycles `shopBitmap` and nulls it before opening the stream. If `openInputStream` throws or `decodeStream` returns null, the thumbnail is gone and `shopBitmap` is null. I'll decode into a local first and treat a null result as an `IOException`, so it goes down the same failure path. Only then do I recycle the old bitmap and swap in the new one. The comment about releasing the previous thumbnail needs rewording to match the new order.

In the catch block, `Log.i(TAG, e.getMessage())` is fragile. Many exceptions have a null message, and `Log` refuses a null message, so the handler can itself throw. I'll log with `Log.e` and pass the exception as the throwable so the stack trace is kept. I'll also show the existing `fmcg_shopinfo_photo_prompt` string so the user knows to retry. I still need to confirm that string's wording fits a failed read.

The dialog adapter keeps `mWhich` for its whole lifetime, and an item click is the only thing that changes it. The positive button applies `mWhich` to whichever field `selecType` names at that moment. So picking an item in one list, cancelling, then opening another list and pressing OK applies the stale index to the wrong field, and it may be out of range for that list. Reopening the same list and confirming without clicking also re-applies an old pick. I'll record `selecType` at click time in `mWhichType` and apply only when it matches the current `selecType`. I'll also reset `mWhich` to -1 after the positive button. `refreshUI` still runs either way. I'm not resetting on cancel, because the type check already covers a stale click carried from another list.

Tests should pin these behaviours down. A cancelled or failed capture must leave `originalUri` and `shopBitmap` unchanged. A decode returning null must show the prompt without crashing. After activity recreation, a successful capture result must load the photo from the restored uri. For the dialog, a click in list A followed by OK in list B must not change B's current selection, and OK with no new click must not re-apply a previous pick.